The edit gallery screen still sends its permission results through the in-house `permissions.PermissionChecker`. The rest of the app is moving to the EasyPermissions library. This screen should use the same library, so its permission requests and results go through one mechanism instead of two.

Right now `EditGalleryActivity.onRequestPermissionsResult` calls super and then passes the request code, permissions and grant results to `PermissionChecker.onRequestPermissionsResult`, with the activity as the callbacks target. The other screens are switching to `pub.devrel.easypermissions.EasyPermissions`. FeedFragment, for example, already uses EasyPermissions' `AppSettingsDialog`. If this activity keeps routing results through `PermissionChecker` while its requests are made through EasyPermissions, those results would probably not reach whatever handles them.

Because EasyPermissions.onRequestPermissionsResult takes the same arguments in the same order, this is a straight swap: change the import and the call, keep super first, and keep the comment accurate. I should check for any other `PermissionChecker` use in this file, such as `hasPermissions`, `requestPermissions` or an implemented `PermissionCallbacks`, and convert it too. The callbacks interface needs a look as well, since EasyPermissions expects its own `PermissionCallbacks` or `AfterPermissionGranted` methods. A test should request a permission, then confirm that granting it and denying it both reach the activity's handling.